The download-complete receiver depends on classes with opaque, meaningless names: one cast that fires a host callback, and a click listener from a Material date-picker package that dismisses the dialog's "later" button. This makes the receiver hard to read and ties it to unrelated library internals. It should use clearly named project types while keeping the same behaviour.

Today `onReceive` branches on a mode value. In mode 1 it casts `reflectionHost` to `g` and calls `h()`, a fragment-package type whose purpose the name does not reveal. In the default branch it builds the download-complete dialog. There the "later" button gets `l_2(1, newDialog)`, a listener imported from the Material datepicker package, which probably just dismisses the dialog. Neither name says what it does. The datepicker import also couples a download receiver to an unrelated component.

I'll cast the host to a descriptive interface, `FragmentCallback`, with an `onReceive()` method. For the button I'll use a `ClickListener` under `ui.textfield`, built with the same arguments, `1` and the dialog, so the dismissal behaviour should not change. I considered inlining a lambda that calls dismiss. I'm keeping the shared listener class instead because it probably serves other call sites through that integer selector, and that needs a check. The old `g` and `l_2` imports then go. Whatever object gets stored in `reflectionHost` for mode 1 must implement the new interface, or the cast fails at runtime. Those other files need updating to match. A test should confirm that mode 1 still reaches the host callback and that tapping "later" closes the dialog.